The app draws its on-screen tables with two nearly identical row builders. One is a public static helper inside the order-item display activity, which the last-three-orders and outlet-note screens also call. The other is the shared report-table class, which can only append a row straight into a table looked up by id. The two differ slightly in appearance and drift apart on every edit. Other screens also depend on an unrelated activity just to build a row. I want one shared row builder, with one look across all these tables, that callers can still adjust (for example with a click listener or an extra cell) before adding the row.

Right now Display_Added_Order_Item_Activity has a static Table_Row(Context, boolean, String...). It builds a TableRow of equal-weight TextViews. Each cell gets its own GradientDrawable, green #088A4B with amber #FFC104 text for a header and white with black text otherwise, plus a #9900FF stroke, and it returns the row. Last_Three_Orders_Activity and Note_Book_Outlet_Pending_Task_Activity call it too, because they need the row itself. One sets a click listener on it, and the other appends a CheckBox. Report_Table_Row.add does almost the same work but adds corner radii (1 for a header, 5 for a data row). It also creates one GradientDrawable per row and reuses it as the background of every cell, which is probably not a good idea for views of the same row. And it finds the TableLayout and adds the row itself, so it can't serve callers that need the row first.

Rather than keep the activity's helper and have the report class call it, I'm moving the row construction into Report_Table_Row. It's the class named for the job, and a view helper shouldn't live in an activity. It will return the TableRow from a Context, with a fresh drawable per cell, and add becomes a thin wrapper that puts that row into the table. Then Table_Row goes away, along with its Color, GradientDrawable and Gravity imports. The three activities switch to the shared builder. The cost is that the activity screens pick up the rounded corners of the report look. That's the intended single style.

The Note_Book caller passes four strings and then appends a CheckBox under the five-column header. That keeps working since it still gets the row back. A test should check that the returned row has one TextView per string, each with width 0, MATCH_PARENT height and weight 1. Header and data cells should get their respective colours, and no two cells should share a background drawable. add should still append exactly one row to the table with the given id.